The groups navigation item fires network requests to load the group count and relations, but nothing keeps track of those subscriptions. When the item or its screen goes away, the requests keep running and their callbacks can still touch the UI. The item's requests should be cancelled along with its other tracked work. The raw Map parameter should also get proper types.

Right now loadGroupsCount and loadRelations each build an Rx chain that subscribes on ApiManager's scheduler, observes on the main thread and ends with subscribeWith and an anonymous DisposableObserver. The Disposable that comes back is thrown away. If the view is torn down mid-request, onNext or onError still runs and calls things like hideProgressAndValue on a view that may already be gone. The class already uses a `disposables` container, probably a CompositeDisposable in NavigationItemWithValue that gets cleared on detach; that still needs checking. The fix is to wrap each subscribeWith call in disposables.add. Disposing each observer by hand would be more code and would still miss the chained case. loadRelations also takes a raw Map, so I'm typing it as Map<String, String>. Callers may need a look to confirm they pass string keys and values.

A test should pin down that clearing the container after a request starts means no callbacks reach the UI. It should cover both methods, including when loadRelations chains into loadGroupsCount, since that second subscription gets registered into the same container.